Empty or missing replies from the Autonomy search server never trigger the intended "no response" application error. Instead they fail later, deeper in response parsing. Separately, the identifier returned in result maps uses a different letter case from the other field keys, so callers looking it up by the usual key miss it. Both should behave consistently.

Right now the raw searchresult string gets wrapped in an XmlString, and only afterwards does the code test xmlResponse for null or equality with "". A freshly constructed object is never null, and it probably never equals a plain String either, so the check can't fire. An empty or null reply then goes straight into the XmlString constructor and the getElements("response").get(0) call, and fails there with a less useful error. The fix is to test searchresult itself before wrapping it, and to build the XmlString only once that test passes, so ApplicationException with AUTONOMY_ERROR and message "2" gets thrown as intended.

In the result-mapping branch, "vcmSys-identifier" goes into retMap in mixed case. The other keys are probably upper-cased, so I'll upper-case this one to match. Whoever reads this key elsewhere still needs a look. Tests should cover a null reply and an empty reply each raising the Autonomy error, and the identifier being retrievable under its upper-case key.